The binding classes for the voter screen's two cards have generic names such as ToggleCardBinding, ToggleCardBinding2, ToggleCardImplBinding and ArrowToggleBinding. These names do not say which card each class belongs to, and the pair of abstract and implementation classes follows no shared pattern. Each card's binding should be named after the card it serves, with a matching BindingImpl, so the code is easier to navigate and keep up.

EleitorBinding holds two included cards. cardLocalVotacao is typed as ToggleCardBinding2 and cardSituacao as ToggleCardBinding. Their concrete classes are ArrowToggleBinding and ToggleCardImplBinding. A reader cannot tell which card each binding drives, and "2" is the only thing separating the abstract types. I am renaming the abstract types to CardLocalVotacaoBinding and CardSituacaoBinding, and their implementations to CardLocalVotacaoBindingImpl and CardSituacaoBindingImpl. That mirrors the XxxBinding/XxxBindingImpl pattern that EleitorBinding and EleitorBindingImpl already use. The field names cardLocalVotacao and cardSituacao stay as they are, so callers that only touch the fields are unaffected. Only the declared types change.

This is a pure rename, so every reference has to move with it. That covers the constructor parameters here, the casts of bindings[2] and bindings[3] in EleitorBindingImpl, the casts in onFieldChange, and the onChangeCard* signatures. Any factory or mapper that instantiates the old Impl classes still needs a look. In the same pass I am giving DeputadoDadosBinding's cards the same card-based names. The test is simple: the project compiles, and inflating the voter screen still yields non-null cardLocalVotacao and cardSituacao of the new types.